The view binding classes in the module_more databinding package get their layout and view ids from ModuleMoreResources instead of the module's own generated R class. FgSetting, the login-type, recycler-view, toolbar and header bindings all do this. It ties every binding to a separate holder class that must be kept in step with the module's resources by hand, and any drift there breaks inflation or id lookups. The bindings should take their layout and id constants straight from the module's R, like ordinary view bindings do. Their inflate and bind behaviour must stay exactly as it is.

Right now FgSettingBinding.inflate passes ModuleMoreResources.layout.fg_setting to the inflater with attachToParent false. It adds the root to the parent afterwards when asked, so a true flag with a null parent still throws NullPointerException. bind then walks a labelled missingId block. Each row sets id from ModuleMoreResources.id first and then calls ViewBindings.findChildViewById. A null result breaks out, leaving id naming the absent row. The sibling bindings follow the same pattern for their single layout constant: ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ItemAccountNotLoginBinding, ToolbarGuideBinding and the three header/privacy bindings.

The indirection is the problem. These are plain view bindings for layouts that live in module_more, and the natural source of truth is com.zalvaria.module_more.R. Routing through ModuleMoreResources adds a second place where fg_setting, sil_setting_about_us and the rest must be declared. If that holder ever points at a different or stale value, inflate or bind quietly resolves the wrong resource. I could try to fix or regenerate ModuleMoreResources instead, but that keeps the duplication alive. Pointing straight at R removes it, and it matches how every other module's bindings are normally written.

The change itself is mechanical. In each binding I import com.zalvaria.module_more.R, drop the ModuleMoreResources import, and swap R.layout.* and R.id.* in for the old references. I keep everything else as it is: the block order in bind, which decides which missing row gets reported first; the comment about ClassCastException when another view type sits under an id; and the inflate-then-addView sequence. The names I use have to exist in R with the same spelling: fg_setting, the six sil_setting_* ids, item_login_type, fg_recycler_view, layout_login_type, item_account_not_login, toolbar_guide, item_favorite_header, item_country_list_header and item_vip_premium_privacy. Other bindings in this package probably use ModuleMoreResources too and need the same treatment. After that I should check whether anything still references ModuleMoreResources before deciding whether it can go.

A test should inflate FgSettingBinding and confirm that all six SettingItemLayout fields are non-null. It should also remove one row and check that the error names the expected id. For the single-root bindings, inflating should give a root of the expected class, with attachToParent adding it to the parent only when true. A compile of the module is the main guard that every R reference resolves.